The main activity hands its content to an opaque prebuilt lambda, ComposableSingletonsMainActivityKt.lambda2, so it is unclear what the app shows at launch or which styling applies. The launch screen should plainly show the app's root UI inside the app theme, so every screen looks consistent.

Today MainActivity.onCreate calls enableEdgeToEdge, then super.onCreate, then passes setContent a single lambda, ComposableSingletonsMainActivityKt.lambda2. That name is unclear and says nothing about what gets composed or whether a theme wraps it. Anyone editing the startup UI has to guess, and screens may end up drawing without consistent styling. I will replace it with an inline setContent block that wraps AppRoot in EasyApplianceTheme. AppRoot and EasyApplianceTheme come from the ui and ui.theme packages, so I need imports for both. Both are probably new or reworked in other files, and I still need to check that they exist and that AppRoot takes no required parameters.

I will keep the existing order, with enableEdgeToEdge before super.onCreate, because I don't want to change startup behavior beyond the content. I will also check whether anything else still uses the singleton lambda. A test should confirm that the activity launches and that AppRoot's content appears with the theme's colors and typography applied.